The delete clock-in dialog no longer compiles because its view-binding references use names that do not match the IDs in its layout. It also depends on a project-level getDrawable helper. Wire the background and the cancel and delete buttons to the actual binding fields so the dialog builds and works again.

Right now DeleteClockInDialog sets its rounded background on binding.containerLayout and attaches the cancel and confirm handlers to binding.cancelText and binding.deleteText. The generated DialogDeleteClockinBinding probably exposes container, tvCancel and tvDelete instead, so those references fail. It is the same kind of mismatch I am fixing in the web title bar, the update dialog and the other dialogs. I'll point the calls at the names the binding actually generates. I won't rename the layout IDs, because other code may rely on them, and that needs a look.

The drawable comes from the project's own getDrawable import. I'll use androidx ContextCompat.getDrawable instead, with the same application context and R.drawable.bg_dialog_radius_20, so the dialog no longer leans on that helper. The click handlers stay method references to onCancelClick and onConfirmClick. A quick check should confirm the dialog inflates with the rounded background, cancel dismisses it, and delete runs the confirm path.